The option list adapter no longer builds against the rest of the app. It still refers to helper, event, instrument, quote-subscription and toast classes by names the project no longer uses, and its swipe listener overrides a callback the swipe layout does not declare. Its click handlers also carry bare annotations with no view ids, so one-key trade, expand, content taps and the close/long/short order buttons are never bound. The adapter should compile against the current project classes, and every row button should reach its handler again, with today's keyboard, expiry and toast behaviour unchanged.

Right now the adapter mixes in names the rest of the code has dropped. It inflates rows through DataBindingUtil, reads the nav bar height from DisplayUtil, posts toasts as EventBus.ToastEvent wrapping ToastHelper.ToastMessage, checks expiry through InstrumentManager, unsubscribes through QuoteSubscriptionManager, and types its callback as MarketCallback. The sibling list adapter and the transaction and base activity classes already use BindingUtil, DensityUtils, EventDispatch, InformationMgr, QuoteService, ToastManager and ObservableStatus. So this file is the one left behind, and it will not compile until it follows them.

The fix is a straight rename to the classes the project uses now. I keep the same call shapes: BindingUtil.inflate with the same layout and arguments, DensityUtils.getNavBarHeight, QuoteService.getInstance().subscribeInstruments with the same false, hasPosition, instrument arguments, and InformationMgr.getInstance().isExpired. The callback field and both constructors take ObservableStatus, since that is what the binding's setHolding receives and what the sibling adapter passes to its own binding. I would rather do this than add shims under the old names. Shims would leave two names for each concept, and the other files have clearly committed to the new ones.

The toast posts need a closer look. The event type the project now wraps a ToastManager.ToastMessage in is EventDispatch.ConfigEvent. That name is unclear for a toast, so I still need to check that whatever subscribes to it shows the message text. The text and codes stay as they are: "删除自选成功" with 69632, "持仓合约不能删除" with 77824, and "非持仓合约，不能平仓!" with 77824. The one-key trade post moves to EventDispatch.OrderFlagEvent with the same option and false.

The swipe listener currently overrides onStart, but SwipeMenuLayout.SwipeListener declares onStartDrag. I rename the override so the anonymous class compiles and is actually called. The body is empty, so nothing else changes there.

The bigger behaviour problem is the bare @OnClick annotations. With no ids, the view binder wires none of the three handlers, so taps on the row controls go nowhere. OnClickEvent gets btn_one_key_trade, btn_delete_option and ll_expand, because those are the cases its switch covers. onContentClickEvent gets ll_option_content. onOrderButtonClickEvent gets ll_order_close_wrap, ob_order_long_wrap and ll_order_short_wrap. The ob_ prefix does not match the others, so I need to check it against layout_item_option. Delete is set up in two places: the adapter sets its own click listener on the delete button when it binds the row. In the sibling adapter that listener replaces the binder's, so OnClickEvent probably never sees delete clicks here either. That is worth confirming, but I leave it as it is.

A test should check that each bound id reaches its handler. When the keyboard is showing, any of these taps only dismisses the keyboard and does nothing else. An expired instrument makes the order buttons return early. Close on a row without a position posts the toast with code 77824, and close on a row with a position calls optionView.subscribeQuote. Deleting a row without a position removes it through optionView and posts the success toast, and a row with a position posts the refusal toast instead. The keyboard-position code should still read the nav bar height and lay out as before.